The state held by StateContentLambda, and by InfoPanelLambda next to it, is typed with the unclear name ComposeUtils4. A reader cannot tell that it is the account bar's content. It should carry a name that says what it is, so the code reads plainly.

Today StateContentLambda keeps its state field as ComposeUtils4. It takes that value in its constructor, next to the modifier, the two click callbacks and the changed and default masks. The name says nothing about what the object holds. From how StateContent uses it, it is the account bar's content. For example, StateContent hands LevelBadge the account bar's notifications count. I want the type named AccountBarContent, and I will update the KDoc on LevelBadge so it says where its number comes from.

The fix is a rename of the type only. The field name, the parameter order and the other fields stay as they are, so callers built against the constructor need only the type name to change. InfoPanelLambda holds the same state and has to change in step. Any other place that names ComposeUtils4 also has to follow, and I still need to search the project for those. There is no new behaviour to test. The project should compile, and the account bar should render and pass clicks through exactly as before.